Three helpers in SystemTools misbehave. isCellphone reports a phone only when the device ID is the all-zero placeholder, so real handsets are missed. JumpToUrl, called from a non-activity context, should start the browser as a new task. The metadata getters crash when nothing is declared and should return null instead. The tests should cover all three.

The file I'm changing is the SystemTools test. The JumpToUrl test already checks the action and the data string of the started ACTION_VIEW intent. It does not check that FLAG_ACTIVITY_NEW_TASK is set. The flag matters because the call goes through getApplicationContext(), and that context is not an activity, so the intent needs the flag to start. I'll add one assertion that masks the flags and compares the result to FLAG_ACTIVITY_NEW_TASK. That pins the one flag without freezing any other bits.

For metadata, GetActivityMetadata and GetApplicationMetadata currently read info.metaData directly once the lookup succeeds. When no meta-data is declared, that field is probably null, which leads to a NullPointerException. The fix also returns null in that case. The test activity declares no meta-data, so asserting null for "key" on both getters covers this. For isCellphone, the condition is inverted: it sets the flag only when the IMEI equals the zero string. The test sets a realistic IMEI through the TelephonyManager shadow and expects true, then sets the zero placeholder and expects false. The case where the device ID is null still yields false, and I'm leaving it untested. New imports for Context and TelephonyManager are needed.